CameraSizeMap, the Camera2 wrapper around StreamConfigurationMap, is built on the StreamSizeMap base class, whose lookups are overloaded methods both named getOutputSizes. The camera size lookups should instead sit behind a small interface whose lookups by format and by output class have separate names, so callers don't depend on a base class and on overload resolution.

CameraSizeMap extends StreamSizeMap and overrides three methods. Two are overloads of getOutputSizes, one taking an int format and one a Class. The third is getHighResolutionOutputSizes, which returns null on devices older than API 23 and otherwise wraps the platform result. All of them convert the platform Size arrays with CaptureResults.toIntArrays. I want CameraSizeMap to implement the OutputSizeTable interface instead, with getSizesForFormat and getSizesForClass. Splitting the names removes the ambiguity of calling with an int versus a Class, and an interface means the class no longer needs a base class.

getHighResolutionOutputSizes probably has no counterpart in OutputSizeTable, so I drop its @Override and keep it as a plain public method with the same API 23 guard. Its callers, if any, probably need to reach it through the concrete type, and I need to check that. Every caller of the old getOutputSizes overloads must move to the new names. I also need to check whether anything else still extends StreamSizeMap. A test should confirm that each renamed method returns the same int arrays as before for a format and for a class, and that the high-resolution call still returns null below API 23.